Feeder record collection misbehaves in three ways. Every feeder instance uses the Modbus protocol loaded by the first one, so devices with a different reportType are read with the wrong register layout. An exception with no message breaks the error path while reading records. When a device reports fewer records than stored locally, the "re-collect everything" path does not start over from zero. All three need fixing.

Today `protocol` is a static field on FeederRecordUtils. The constructor loads it only when it is null, using `getSignProtocol()`. So the first instance decides the protocol for every later instance, whatever its reportType, and the existing comment says exactly that. I'm making the field per instance. The null check then only guards this instance's own load, so each object asks `protocolService.getBySnKey` with its own SignProtocol's snFlag and key. I'll keep the check as it is and update the comment. The other option, a static map keyed by sn/key, would add shared state for little gain, because the lookup happens once per construction anyway.

In the record-reading catch block, `Log.d("FeederRecordUtils", e.getMessage())` gets null for many exceptions. Android's Log rejects a null message, so the handler probably throws instead of returning the empty list. Wrapping the message in `String.valueOf` fixes that.

Finally, when `lastCount < this.currentNum`, the code logs that it is re-collecting everything and calls `getRecordsNum(lastCount)`, but leaves `currentNum` at the stale, higher value. That method probably starts from `currentNum`, so I'll reset `currentNum` to 0 before the call.

Tests should check three things. Two instances with different SignProtocols get different protocols. An exception with a null message yields an empty list. A device count below the local counter restarts collection from 0.